The jukebox screen sends its admin settings and playback controls to the server as bare numeric codes. For example, 6 means "set subtitle style" and 1 means "pause". It also checks keys against raw numbers such as 256 and 257. Readers cannot tell what each call does without cross-referencing the packet classes. A renumbering or a typo would silently send the wrong command. The screen should refer to these actions and keys by meaningful names that come from one authoritative place. Network and keyboard behaviour must stay exactly as it is now.

Right now `YouTubeSpotifyJukeboxScreen` builds every `PacketAdminConfig` with a literal first argument:

- 1 for the HUD visibility toggle
- 2 for forced subtitles
- 3 for stop-all
- 4 for the global volume setter
- 5 for the non-op GUI lock
- 6 for the subtitle style choice
- 7 for HUD details
- 8 for HUD style

`PacketControlAction` is treated the same way:

- 0 to resume
- 1 to pause
- 5 for the final volume after a drag
- 6 for the seek on release

In `method_25404` the key handling compares `keyCode` against 256 for Escape, and against 257 and 335 for the two Enter keys. The Enter check appears in three places: the playlist field, the search field, and the unfocused fallback.

The problem is readability and fragility, not behaviour. Nothing at a call site says that 7 is "HUD details" rather than, say, "HUD style". Only a nearby comment, the field it toggles or the button's hit box hints at it. If the server-side numbering ever moves, this screen keeps compiling and sends the wrong command. The numbers are duplicated knowledge: the packet classes already decide what each code means, so the screen should take its codes from them.

I plan to reference the named constants on `PacketAdminConfig` and `PacketControlAction` directly, rather than declare private constants in this screen. Local copies would be a second source of truth that can drift from the packet definitions, which is the same risk in a new form. An enum wrapper would be tidier, but the packets carry an int on the wire and the constructors take an int. Switching to an enum would mean touching the packet codecs and the server handlers, and this task does not call for that. For the keys, GLFW already defines `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. The key codes the screen receives are GLFW codes, so importing `org.lwjgl.glfw.GLFW` is the natural choice and needs no new constants.

The main thing to get right is that each name resolves to the same integer the literal had. I need to check every constant's value in the packet classes against the list above before swapping it in. Pause versus play (1 versus 0) and seek versus set-volume (6 versus 5) are the easiest pairs to mix up, because they sit next to each other and are sent with similar arguments. The other arguments stay untouched: the boolean, the int payload, the empty string, and `targetBlockPos`. The same applies to the conditions around each send, such as the `isPlayerOp()` gate and the `isPersonalGui` check. The Escape branch keeps its order: it closes the style modal first and otherwise closes with the animation. The inline comment about 257 and 335 still names the raw numbers. It stays accurate, but it now reads a little redundantly next to the GLFW names.

I also need to check whether other sends in this screen still use bare codes, for example the operator volume drag release. A reader would expect consistency, so any remaining literal there deserves the same treatment if a matching constant exists. No other file needs to change, because the constants already live on the packet classes.

Since this is meant to be a pure rename, a test should pin the wire values. It should assert that each `PacketAdminConfig` and `PacketControlAction` constant used here equals the code the server handler dispatches on. That catches any accidental mismatch now and any later renumbering that forgets the client. A small check that the GLFW Escape, Enter and keypad Enter constants are 256, 257 and 335 would document the key equivalence. Beyond that, a manual pass is worthwhile. Toggling each admin button, pausing and resuming, seeking, releasing the volume slider, and pressing Escape and both Enter keys should all behave as before.